Image loading and click callbacks are handled inconsistently across cells and dialogs. Avatars and covers go through several differently named loaders, and listeners are invoked through unclear or generic method names. The goal is to render these images uniformly with center-crop and default handling, and to invoke callbacks through one clearly named result method, so that the code reads the same everywhere and is easier to maintain.

In this cell model, the avatar in `imageUserAvatar` is sized from `imageSize` in dp, laid out again, and then loaded through `GlideUtils.loadImage` with `imageType`. Other screens use their own loaders, such as `loadCornerImage` and `loadRoundedImage`. The click handlers call `call` on `itemClickListener` and `iconClickListener`, passing `holder.binding.imageRight`. Elsewhere the same kind of callback is invoked through a method whose name is unclear, `a`. I am moving all of this onto one center-crop-with-defaults loader and an `onResult` callback method.

Here that means swapping the loader for `loadCenterCropDefault`, still passing `imageType`, the view and the URL. It also means changing both listener invocations to `onResult`. The null checks stay as they are, and so does the visibility toggle on an empty `imageUrl`. The listener interface probably needs `onResult` declared, and every other implementer and caller has to move with it. I still need to check what `loadCenterCropDefault` does with its first argument. Here it receives `imageType`, while other callers pass a corner value, so the meaning has to line up. A test should confirm that clicking the item or the icon delivers `imageRight` to the listener, and that an empty URL hides the avatar.